The names in the M3U playlist loading code are misleading. The value reloaded from the "playlist" preferences under "m3u" is a file path, yet it is held in a variable called `name`. `getPlaylistm3u` takes it as `names`. The parameter of `CreateAdapterListView3` that feeds the "caption" field is called `caption`, though it carries the stream links. Anyone reading or changing the playlist feature has to work out what each value really holds. The values should be named for what they are, and behaviour should stay exactly as it is.

Right now the startup code reads the saved string from the "playlist" preferences under key "m3u" into a local called `name`, logs it and passes it to `getPlaylistm3u`. Inside that method the parameter is `names`, and `onPreExecute` logs it and opens it with `new File(names)`. So it is plainly a single filesystem path, not a name and not several. `CreateAdapterListView3` takes a `name` array and a `caption` array. Its doc comment speaks of link views, so the second array probably holds the playlist's URLs.

I am renaming the three identifiers, not restructuring anything. The local and the parameter become `path`. The adapter's second parameter becomes `link`. I keep the map key "caption" and the `from` array entry "caption" as they are, because they probably tie into the row layout's view binding. Renaming them would mean touching resources and would risk breaking the list display. The log tags and messages keep their wording, and only the interpolated variable changes. Because `path` is captured by the local `LoadListView3` class, it must stay `final`, and I keep it that way. I also check that no other use of `names` remains inside the async task; it appears only in `onPreExecute`.

Nothing outside these methods should need to change, since Java parameter names are not part of any call site. Any callers of `CreateAdapterListView3` still deserve a quick look. A test or manual check only needs to confirm the behaviour is unchanged. With a saved m3u path, the playlist still loads at startup, and each row still shows the entry name with its link as the caption.